Every screen test class carries its own copy of the same looper-polling wait helper, and the copies have drifted apart. Some time out after 10 seconds, one after 30. Some idle the looper once more at the end, and one fails through an assertion instead of a check. I want one shared behaviour so the tests stay consistent and easier to maintain.

In SeriesScreensTest, waitFor polls the condition. On each miss it checks a 10-second deadline and fails with "timed out", idles the main looper through shadowOf, and sleeps 20 ms. When the condition holds it idles the looper one last time. The copies in KidsActivityTest, PlaylistActivityTest, HomeActivityTest and GlobalSearchActivityTest skip that final idle. LoginActivityTest uses 30 seconds. LiveActivityTest loops until the condition holds or the deadline passes, and then calls assertTrue. The tests all need the same thing, so I am pulling it into one top-level waitFor in the com.fenriren.zyon package. Every caller then resolves to it with no call-site edits, as long as each test class sits in that package, which I still need to confirm.

For the shared version I take the longest timeout, 30 seconds, so the login tests don't start timing out. I also keep the trailing idle, since SeriesScreensTest may depend on work posted after the condition flips. That extra idle should be harmless for the others. Once the private copies are gone, imports such as Looper and shadowOf in these classes may become unused and should be checked. Running the full screen test suite is the real test here.